The incentive detail dialog in the sales profile tab lists every prize offered at each level of a campaign contest. Nothing in the test suite checks that the mark showing which prize the saleswoman chose appears on the right entry. When a level offers two prizes and she has picked one, only that prize should carry the chosen mark and the other should stay plain. Without a check, a regression could mark every prize or none of them, and she would be told something false about her reward. A test covering this case is wanted.

The existing tests in ProfileSalesTabTest already sign in with a JSON payload of incentive data and then inspect the rendered views. One of them reads the header row of the incentive detail and checks its description, level, campaign and delivery texts, such as "CREMA" and "Nivel Básico". No test looks inside the list of levels in the detail fragment, or at the prize rows nested in each level. So the per-prize "chosen" indicator is never verified, even though the payload carries a PremioSeleccionado field meant to drive it.

I'm adding one test that builds the smallest case where this matters. It has one campaign and one level with two prizes. The first, "SET DE OLLAS", has no selection flag, and the second, "CREMA", has PremioSeleccionado set to 1. A single prize would not show whether the mark tells prizes apart. Two prizes with only one flagged checks both that the mark appears and that it does not spread to the other one. I show IncentivosDetailFragment.newInstance(ANA) as a dialog on a Robolectric FragmentActivity, the way the other tests probably do, and idle the kit.

RecyclerViews under Robolectric don't lay out their children on their own. So I wait until the outer rvPrizeInfo adapter reports exactly one item. Then I measure and lay it out with a 1080 by 1920 frame until it has one child. I bind that child with PrizeActualListBinding, then measure and lay out its inner rvPrizeDetails the same way. Each prize child is bound with PrizeActualRowBinding. I need imports for both bindings, since the file does not import them yet.

The assertion maps each row's tvOptionRowDescription text to whether its tvOptionSelectedPrize is VISIBLE. It compares that map to exactly {"SET DE OLLAS": false, "CREMA": true}. Keying by description instead of position makes the test independent of row order. Comparing the whole map also catches a missing row or an extra marked row. A plain "CREMA is marked" check would miss both. If the inner list didn't lay out both children, the map would come up short and fail clearly, rather than passing with nothing to check.